The BHAsset home can only be queried today through a where clause on its own table, or by listing all instances. Named queries that need a join across several classes, or that run a stored procedure, have no way to return BHAsset objects through this home. The home needs to support both kinds of lookup and give back converted PDO collections, so that repository-driven queries (for example, database-specific entries) can run against assets the same way they already can for other entity homes.

Right now this home delegates findBySQLWhere to a where-clause-only path, and nothing accepts a from clause, class aliases or arc names, or a stored procedure statement. BHAssetHome is gaining the BHPDOHome interface, so the concrete home probably has to supply a join finder and a stored-procedure finder. I'll add findByJoin(pClassAliases, pArcNames, from, where) and findByStoredProcedure(spStatement). Each follows the same shape: get a connection from ConnectionFactoryHolder, call verifyInit, reject null input with a PDOException, call queryJoin or querySP on the NativePObjectFactory with BHAssetMDO.m_bHAsset, and convert the enumeration with PDOConverter. The finally block always closes the connection. RuntimeExceptions pass through unchanged. Any other exception, including my own null-argument PDOException, gets wrapped as "Unable to find by join" or "Unable to find by stored procedure".

I won't route the join through querySQLWhere by gluing text together. The native factory has join and stored-procedure entry points, and those keep alias and arc handling inside the native layer. Edge cases: where and from must both be non-null, while the aliases and arc names go through as given. The other homes probably need the same pair of methods, and that still needs a look. A test should run repository named queries against a real schema. It should check a join query whose where fragments the caller switches on, and a database-specific entry that overrides one the common file does not support, and confirm that the expected rows come back.